Image-loaded handlers in InAppBonusDialog and related dialogs call setDensity with a bare 0. A comment has to explain that 0 means no density scaling. The call should state its intent directly so readers don't depend on the comment, and the behaviour must stay the same.

In InAppBonusDialog's image-result handler, the bitmap from req.result.data gets setDensity(0), preceded by a two-line comment explaining that density 0 is Bitmap.DENSITY_NONE, so the image draws at its pixel size. SpecialSaleDialog and AbstractPopupDialog do the same thing with near-identical comments. The literal works, but its meaning lives only in the comment. I'll use the named Bitmap.DENSITY_NONE constant, whose value the existing comments say is 0, so nothing about how the image is rendered changes. I'll also cut the comment down to the reason for the call.

I'll update all three handlers together so they stay consistent. The later flow is unchanged: the null checks on amountIcon and the "AmountImageId" label match stay as they are. No new test is needed beyond confirming the bitmap's density still reads as DENSITY_NONE after the handler runs.